The view-binding classes for several screens, including the "My" fragment with its user icon, name, device count and settings rows, call ButterKnife's `Utils` helpers under the one-letter names `a` and `b`. The same code also calls `findRequiredView` by its full name. The short names say nothing about what each call does, so these classes are hard to read and review. They also depend on helper names that ought to be checked against the library we build with. I want every binding to use the library's descriptive helper names, while each screen binds and handles clicks exactly as it does now.

In this fragment's binding constructor, each clickable item follows one pattern. `Utils.findRequiredView(source, id, desc)` fetches the view. `Utils.a(view, id, desc, Type.class)` then assigns it to a typed field. The view is kept in a member such as `siSafeView` so unbind can detach the `DebouncingOnClickListener`. Field-only views like `tvUserName` and `tvDeviceCount` are bound in a single step with `Utils.b(source, id, desc, TextView.class)`. The lookups, the ids, the description strings and the target fields are all correct. Only the helper names are the problem.

`a` and `b` tell a reader nothing. This class already calls `findRequiredView` by its full name, so the mix makes the code look inconsistent. I also want to check whether those short names actually resolve against the `Utils` in the ButterKnife version the project links. Either way, the fix is to call the helpers by what they do. A call that takes an already-found view and casts it with a type check is `castView`. A call that looks a view up from `source` and casts it in one step is `findRequiredViewAsType`.

The main edge case is that `a` is overloaded by argument list, so it cannot be mapped blindly. In another screen's binding, `Utils.a(source, id, desc)` with three arguments plays the role of `findRequiredView`. The four-argument `Utils.a(view, ...)` plays the role of `castView`. So I map each call by its first argument and its arity, not by its letter. Any call whose first argument is the found `view` becomes `castView`. Any call that takes `source` plus a class becomes `findRequiredViewAsType`. Every `Utils.a` in this fragment is the four-argument form on `view`, and every `Utils.b` takes `source` and a class.

I considered a small local wrapper that keeps the short names and forwards to the real helpers. I rejected it because it hides the very meaning I am trying to expose, and it adds a layer to every binding class. Calling the library helpers directly keeps these classes in the same shape as the rest of the ButterKnife-style code in the project.

This is not a one-file job. The about, wisdom-manager, fan-light and home-add bindings use the same short names and need the same renaming. In at least one of them, the listener override is also named `a` rather than `doClick`, so every `DebouncingOnClickListener` subclass needs a check to confirm it overrides the method the base class declares. In this fragment, the `@Override` method names inside the anonymous listeners still need a look for the same reason. The click routing itself stays the same. Most items call `onViewClicked(p0)`. The third-service item uses the no-argument overload, and the camera item goes to `onViewClicked2`.

A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of the declared type. That covers `ImageView` for `ivUserIcon`, `TextView` for the two text fields, and `SettingItem` for the rows. It should check that a layout missing a required id makes the bind throw an error naming the field description. It should also click each item and confirm that the expected handler runs with the right view. Finally, it should call unbind and confirm that the fields are cleared and the listeners are detached.